The alarm host screens are cluttered with redundant casts. Every call that passes the activity as a context wraps it in an explicit Context cast. The Intent constructions also cast the target activity class to a raw Class, which drops its generic type and invites raw-type warnings. The time selection screen does the same with its picker callback. This noise makes the navigation and dialog code harder to read and review. I'd like these calls written plainly, with no change in behaviour: the same screens open with the same extras, and the same animations and dialogs appear.

In the alarm main activity, the activity passes itself into framework and helper calls through explicit casts. It starts QrCodeCaptureActivity, DefendSettingActivity and WirelessDeviceSettingActivity with `new Intent((Context)this, (Class)X.class)`. It loads the dialog_down and dialog_up animations with `AnimationUtils.loadAnimation((Context)this, ...)` when the subsystem list is toggled. It hands `(Context)this` to `GuardDialogHelper.INSTANCE.showDialog`. The activity already is a Context, so the Context casts do nothing. The `(Class)` cast is worse than nothing, because it turns a typed class literal into a raw type and brings unchecked/raw warnings into otherwise clean code.

The fix is simply to pass `this` and the class literals directly. I could instead assign the activity to a local Context variable, or add a small helper for building intents. Either would be more ceremony than the problem deserves and would still leave the raw Class cast question open. The plain form is what the framework signatures expect. The time selection activity gets the same cleanup: `createPicker(this)` and `setOnTimeSelectedListener(this)` replace the casted versions, and its Context import goes away because nothing uses it any more. In the alarm main activity, I still need to check whether anything else relies on the Context import before removing it there.

The one real risk in dropping a cast is overload resolution. If GuardDialogHelper's showDialog, the picker builder's createPicker, or setOnTimeSelectedListener had an overload taking a more specific type such as an Activity, removing the cast could quietly route the call to a different method. Each of those needs a look. I expect a single signature in each case, in which case the call binds exactly as before. For the Intent constructor and AnimationUtils.loadAnimation, `this` can only match the Context parameter, so nothing shifts. For the picker callback, the activity must still implement TimePickerDialog2.TimePickerCallback for the uncast call to compile. The compiler will enforce that anyway.

I am deliberately not touching the extra keys. The comment next to the add_defend_iv case points out that "com.videogoEXTRA_IS_DETECTOR" has no dot between "videogo" and "EXTRA", and that the receiver reads it with exactly that spelling. The same key is used in the menu case 7 path. Tidying that string would break the receiving screen, so it stays as it is. The same goes for "com.videogo.EXTRA_DEFEND_SUBSYSID", "key_device" and the bundle keys passed to DefendSettingActivity. The request codes for startActivityForResult also stay as they are: 0 for defend settings and 1 for wireless device settings.

A test should pin down that behaviour is unchanged. Clicking add_defend_iv, or picking menu case 7, should start QrCodeCaptureActivity with the subsystem index and the detector flag under their exact key spellings, with the flag true only when guardMode is 0. Selecting a zone should launch DefendSettingActivity with its id, name and delay-support extras and request code 0. Selecting a wireless device should launch WirelessDeviceSettingActivity carrying the wrapper under "key_device" with request code 1. Toggling the subsystem list should still apply the down and up animations and flip visibility. On the time selection screen, values below 3600 should still get the minute/second picker, and larger values the hour/minute/second picker.